Across the canary code, variables and parameters holding a `CoopCanaryInfo` are still called `coopRouteInfo`, and the injected `CoopCanaryParserInterceptor` field is called `coopRouteParserInterceptor`. The names should match the canary types they hold, so readers aren't misled into thinking a separate "route" concept exists.

In `CoopCanaryParserInterceptor`, when the canary header is non-empty I build a `CoopCanaryInfo`, set its header key and value, and hand it to `CoopCanaryHolder.put`. The local variable is named `coopRouteInfo`, though nothing about it is a route. The same stale name shows up in both Feign interceptors, in `HttpHeaderUtil.setCoopCanary`, in the `put` parameter of `CoopCanaryHolder`, and as the `coopRouteParserInterceptor` field in `IntercepterConfig`. The old naming probably survived a type rename. I'll rename all of these to `coopCanaryInfo` and `coopCanaryParserInterceptor`.

These are local, parameter and field names only, so behaviour shouldn't move. The field in `IntercepterConfig` is injected with `@Autowired(required = false)`. I expect it to resolve by type because there is a single `CoopCanaryParserInterceptor`, but I should confirm no qualifier or second bean makes the field name matter. Registration order in `addInterceptors` stays the same. Nothing new needs a test beyond the existing build and any current tests passing.